WebPageFragment does not compile against the current SDK and support-library APIs. It calls a fragment-manager method named `h1()` instead of the real back-stack pop, uses `Logger2.w`, and uses `UjetUtils.getSecondaryColor`. None of these match what the rest of the code now exposes. The fragment must build again and keep its behaviour: pop back on close, log and show the error when the config is missing, and style the "more topics" button.

Today the close path gets the FragmentManager, returns early if it is null, and calls `h1()`. That name is unclear and does not say what it does. From context it is meant to pop the back stack, so I call `popBackStack()` directly. The two config-missing guards both log "Web view is disabled" through `Logger2.w`. One is in view creation and one in resume. I switch both to `Logger2.warning` so the logger is called the same way everywhere, and each still shows the error and returns before any view is built or the presenter starts. For the focus colour of `moreTopicsButton` I call `UjetUtils.darkenColor` on the button colour instead of `getSecondaryColor`. The other files change their settings names together with this, so here I only follow those names rather than adding wrappers under the old ones.

I still need to check that `Logger2.warning` and `UjetUtils.darkenColor` exist with these signatures. I also need to check that `darkenColor` really returns a darker shade, so the focus state stays visible against `defaultBackgroundColor`. Tests should pin down three things. Closing pops exactly one back-stack entry. A missing config shows the error and skips presenter start on resume. The focus background differs from the button colour.